When preparing the highlights (destaques) configuration fails partway, the error is only printed and the business logic still reports success. DetalheConfig can then be left with an empty or half-filled L element. Failures should instead make the run report false, with the cause traced.

The helper that fills DetalheConfig catches every exception, prints the stack trace and carries on, as its own comment says. So run never learns about the failure, returns true, and callers get a partial L element. run already has a catch that prints, traces and returns false. I want to reuse that path rather than add a return flag to the helper. Rethrowing the caught exception wrapped in a RuntimeException lets it reach that catch without changing the helper's signature. This assumes the helper call sits inside run's try block, which I should confirm.

There is one snag. run's catch traces e.getCause().getMessage(). That works for the wrapped exception. But any other exception with no cause would throw a NullPointerException inside the catch itself. I'll fall back to e when the cause is null. A test should force a failure in the helper and check that run returns false and traces the underlying message. A second test should throw a cause-less exception and check that run still returns false without an NPE.